In the wallet detail screen's filtering code, the local that holds the filter pattern is named just `s`. It is used for row matching and again for the header prefix, which makes the code hard to follow. Give it a name that says what it holds. The screen's behaviour must not change, because users rely on the filtered lists and totals as they are.

The filter method picks a pattern from filtertype. It is empty for ALL, "+" for INCOME and "-" for OUT. It keeps each WalletDetailBean whose getData_fee() contains that pattern and sums the parsed amounts. When the filter is not ALL, the same variable becomes the prefix of the text set on moneyRemain, in front of Util.formatMoney of the sum. The one-letter name `s` hides that it is both a match pattern and a displayed sign, so a reader has to trace it through the loop to see that.

I'm renaming it to `sign` in its declaration, both assignments, the contains check and the setText call. This is a pure rename and the logic is untouched. ALL still matches every row through the empty string, and the header is still left alone for ALL. The variable is local, so nothing outside this method has to change. A test pinning INCOME, OUT and ALL row selection and the "+" or "-" prefixed header would confirm the behaviour stays the same.